The profile edit screen's code is hard to follow in a few places. The photo-picker result handler matches a bare number, and a comment has to explain which request it means. The cropped-photo file name sits in a variable named like a date. Two dialogs are called only "dialog2" and "dialog3", which says nothing about what they do. I want these spots to read clearly on their own, with names that say what each value or dialog is for. Behaviour must stay exactly the same: the same request routing, file naming, sign-out flow and phone-number flow.

In onActivityResult, the switch on requestCode has a case for the literal 2, and the comment above it says this is RC_CHOOSE_PHOTO. When data is null it returns early. Otherwise the picked image goes on to the crop step. Later, the cropped bitmap is saved through MediaFileUtils.savePhoto under a name built from date.getTime() plus "crop" and ".jpg", but the variable is called date_str, so it looks like a date string and not a file name. In onClick, the R.id.dCQx branch builds a DownloadModeDialog as dialog2, and every result from it logs out and closes the screen. The R.id.dNso branch builds a PhoneNumberDialog as dialog3, seeded with phoneNum. Neither name says what the dialog is for.

I'll switch on RC_CHOOSE_PHOTO directly rather than keep the number with an explanatory comment. That way the meaning lives in the code and can't drift from the comment. The comment then only needs to say why a picked image goes to cropping. This relies on RC_CHOOSE_PHOTO already existing and being a compile-time constant (static final int) equal to 2. Otherwise it can't be a case label, or the routing would silently change. I still need to confirm that where it is declared and where the picker is started with it. It also must not collide with another case label in the same switch.

The renames are local: date_str becomes fileName, dialog2 becomes signOutDialog and dialog3 becomes phoneNumberDialog. Each is used only inside its own block, so only the lines in those blocks change. Nothing else in the file or the project should need touching. The listeners, the setInitialName call and the show calls keep their arguments and order, so the dialogs behave as before.

There is no new behaviour to test, so a check should confirm nothing moved. Returning from the picker under the photo request code with null data should still return early. With an image, it should still reach the crop step. The crop result should still save a file named from the millisecond timestamp followed by "crop.jpg" and show the bitmap. The sign-out dialog should still log out and close on any result, and the phone-number dialog should still open seeded with the current number.